The web panel's login page should not carry the default admin web password anywhere in its markup; it should only offer the login form. The tests also need to accept the layout-save response's id field with or without whitespace after the colon.

For "/", the login test currently only checks that an unauthenticated request returns a page containing loginForm. Nothing stops the page from embedding the admin password. The page probably did this as a hint, and a fresh KioskConfig() still ships a default webPassword. Once the page stops including it, I want the test to hold that. I will keep the body in a local, still assert loginForm, and assert that the body does not contain KioskConfig().admin.webPassword. Reading the default from the config, rather than hardcoding a string, keeps the test correct if the default ever changes.

The layout-save test pulls the new id out of the /api/layout response with a regex that demands exactly one space after the colon. Other assertions in the same file already expect compact JSON such as "name":"Lobby", and the save response's serialization probably changes too. A spacing-dependent regex would break on a pure formatting change. I will relax it to allow optional whitespace with \s*, instead of switching to a different exact spacing, so the test keeps checking that the returned id matches primaryLayoutId.